The activity for adding or updating a driver job-seeking post no longer builds against the shared code it depends on. The recruit-change event now lives in a different package. The base activity's request helper and its setup hook have new names. The options-picker builder renamed several of its setters. This screen has to compile again and behave as before: same request parameters, same picker styling, and the phone-number formatting still attached when the screen starts. It should match the sibling recruit screens that are being moved to the same APIs.

This activity extends BaseRecruitActivity and uses several pieces of shared code. It imports RecruitChangeEvent from the events package. It builds its submit request with postRequest().url(reqUrl), cast to PostResFormBuilder. It styles its salary, region and licence-type pickers with setContentSize, setLineSpacing and setSelectedTextColor. It overrides initWidgets(), and that override calls handle() first so the phone watcher is attached before any saved number is written into edPhone. All of these now point at names that have moved or been renamed elsewhere, so the class stops compiling.

The cause is a coordinated rename across the project, not a logic bug in this screen. The related recruit activities are already switching their import to event.RecruitChangeEvent, along with event.LoadStateEvent and event.RecruitStatusEvent in another file. So I take the same route here rather than adding a shim or an alias back in the old package. Only RecruitChangeEvent moves for this file. JobDetailEvent stays under events, and a sibling still imports events.RecruitDataEvent, so I must not blindly rewrite every events import.

The event import matters beyond compiling. EventBus matches on the class, so whoever posts RecruitChangeEvent and whoever subscribes to it must use the same class. If I kept an old copy around, subscribers would silently miss posts. The request helper becomes postHttpBuilder(), keeping the same cast and the same parameters: platformType, province and city from SharedPreferencesUtils with empty-string fallbacks. The picker setters map one-to-one. setContentTextSize(18) replaces setContentSize(18), setLineSpacingMultiplier(2.5f) replaces setLineSpacing(2.5f), and setTextColorCenter replaces setSelectedTextColor in both the region picker and the licence picker. I should check that the new line-spacing setter reads 2.5f the same way the old one did, or the pickers will look different.

The lifecycle hook is the delicate part. The base class now probably calls initContent() instead of initWidgets(). The @Override annotation makes the compiler catch a stale name. Still, renaming is what keeps the ordering comment true: handle() has to run through the new hook so restored phone numbers still get the 3-4-4 layout. The body stays unchanged. Other subclasses of BaseRecruitActivity, and any other callers of postRequest or the old picker setters, need the same treatment. The sibling repair activity is also moving to the AddressSource and FilterSource callback names and to Logger.logDebug, so I should look across the project for remaining uses.

Tests should check the behaviour, not just that it compiles. Opening the screen with a saved phone number should show it formatted 3-4-4. Submitting should still send province and city, or empty strings when they are unset. A RecruitChangeEvent posted after saving should reach the list screens that subscribe with the new package. The salary, region and licence pickers should show the same text size, spacing and selected-text colour as before.